RingPainter draws its progress line through DrawScope2.drawLine$default and tints the faded background ring with ColorBox.withAlpha. Elsewhere in the project, drawing and colour helpers are moving to DrawCalls and ColorValues. RingPainter should use the same helpers so that the project has one route for draw defaults and alpha tinting. What it paints must not change: the same line, the same faded ring and the same progress arc.

RingPainter has two branches. The first packs a start and end offset as float bits and draws a line with this.brush and strokeWidth through DrawScope2.drawLine$default, passing null and the mask 496. The second draws a full 360-degree ring in ColorBox.DEFAULT at half alpha, with the alpha applied by ColorBox.withAlpha. It then draws a progress arc from -90 degrees sweeping 360 * sweep. Both drawArc calls use a stroke built by ShapeValues.stroke. In other places the same work is moving to DrawCalls.drawRect, drawRoundRect and drawCircle. The withAlpha calls are moving to ColorValues.withAlpha while alpha reading stays on ColorBox.alphaOf, so RingPainter is one of the remaining holdouts.

I am swapping only the two call targets. The arguments stay as they are, including the 496 default mask and the alpha-then-colour order of withAlpha. I will not move ColorBox.DEFAULT, because colour constants such as ColorBox.BLACK still live on ColorBox in the other call sites. I still need to check that DrawCalls.drawLine reads the mask bits the same way drawLine$default did. If it does not, the null argument could pick up the wrong default. A rendering test should confirm that the line endpoints and the half-alpha ring colour stay the same in both branches.